The procedure search fragment reaches its host activity through an accessor named y(), an unclear name that says nothing about what it returns. Every place that casts to ProcedureSearchActivity, builds the results list's layout manager, or hides the keyboard while scrolling relies on it. Readers have to look up what y() is, and the code does not match the usual fragment idiom. I want this fragment, and the other fragments that do the same thing, to get the host activity through the standard, self-explanatory accessor, with no change in behaviour.

The fragment calls y() in five places. performSearch casts it to ProcedureSearchActivity to read getSearchText. handleProcedureSearchResult casts it to call hideProgress. The branch that sets searchInProgress again casts it to call showProgress. It is the context for the LinearLayoutManager. The onScrolled listener uses it, for downward scrolls only (dy > 0), to get the search field and hide the keyboard. Each call site only makes sense if y() returns the host activity, so the standard Fragment getActivity() should be a direct substitute. I plan to swap each call and leave the logic around it as it is.

I could cache the activity in a field, or add a typed helper that returns ProcedureSearchActivity and removes the repeated casts. Either would be a larger refactor, and it would break the pattern the sibling fragments follow. ScheduleSelectionFragment2, CopyChargeFragment, PreferenceListFragment and DxAssociationFragment2 get the same one-for-one swap, so a plain rename keeps things consistent. The same round of cleanup touches nearby oddities elsewhere, such as the LoadScheduleProviders$Request-style names and ObjectUtils.isEqual. Those live in other files and are not part of this fragment's edit.

On edge cases, getActivity() can return null once the fragment is detached. A search response or scroll callback that arrives late would then throw, just as it can today if y() behaves the same way. I am not changing that here, but it deserves a separate look. Before finishing I should confirm that no y() call remains in the fragment. A test should drive a search and check that progress is shown and then hidden when results arrive. It should check that a downward scroll hides the keyboard and that an upward one does not. It should also check that the results list lays out with its linear layout manager.